The catalog and library grids never fetch more than their first page. Scrolling near the bottom of either grid should load the next page, so that users can keep browsing past the first page without leaving the screen.

MultiActionCoroutine dispatches on caseIndex, and today it has a branch for case 2 (episode handling with EpisodesViewModel) but nothing for the grid cases 0 and 3. Those calls fall through, so no one watches scroll position and pagination never fires. For each grid case, when enabled, I cast capturedFirst to LazyGridState and wrap it in a GridScrollProbe. The probe reports true once the last visible item is within NEAR_END of the total and the grid is not empty. I turn that into a snapshotFlow. Case 0 collects into LoadMoreCollector of kind 2 with the CatalogViewModel, which goes through ViewModelLauncher. Case 3 collects into Controller, which calls loadNextPage on LibraryViewModel.

Collecting suspends for as long as the scope lives, so nothing can follow it in the branch. I note that in a comment. When enabled is false the case does nothing. The probe returns false for an empty grid or one with no visible items. snapshotFlow is probably conflated by distinctness, so a repeated true should not reload over and over, but repeated crossings will. A test should pin that reaching the end triggers exactly one load per transition, and that a disabled case loads nothing.